When saving a personal info statement, a field whose text has surrounding whitespace can keep a stale or missing validation status after a failed save. Every field should show its correct state even when a later check rejects the document.

Right now getUpdatedDocument calls updateValidationStatus first and only then builds the document with getUpdatedDocumentWithoutValidation. The new comment I'm adding states the cause: trimming writes the cleaned texts back into the fields and resets their statuses. So the statuses I computed a moment earlier get wiped. If validator.getExceptionIfDocumentNotValid, checkFullName or checkDates then throws, the user sees fields with no status. The fix is to refresh the statuses after building the document, not before.

I want the refresh to run even if building the document itself throws, so I wrap the build in try with updateValidationStatus in finally. That keeps the promise that every field shows its own state before any check fails. The empty-selection case still fails first, because the isAnySelected check runs before the refresh. A test should trim a padded field, make a later check fail, and assert the field still carries a status.